The view model factories that resolve dependencies from the container's Scope pass their arguments to get in an order that no longer matches what the lookup expects: a leading null, then the class, then the qualifier. The product list factory, like its sibling factories, needs to call get with the class first, then the qualifier, then the parameters. Every dependency should still resolve as before: only the coroutine dispatcher is looked up by its named qualifier, the rest are unqualified. The built DefaultProductListViewModel should receive the same instances in the same constructor positions.

Right now ProductListViewModelFactory.invoke casts its first argument to a Scope. It then does five lookups, each in the form get(null, class, qualifier). The first lookup gets its class from androidx.appcompat.widget.a_2.b. That helper is handed the scope, the "$this$factory" and "it" names and the ParametersHolder, and what else it does is unclear. The other lookups get their class from Reflection.getOrCreateKotlinClass. Only the CoroutineDispatcher lookup carries a qualifier, QualifiersKt.dispatcherQualifier. Every lookup puts null in front. The container's get probably wants the class first, then the qualifier, then the parameters. If so, the class and qualifier are in the wrong slots, and the first argument is never the type being asked for.

The fix is to reorder each call to get(class, qualifier, null). The a_2.b result and the dispatcherQualifier keep their meaning and just move to the right positions. I could add an overload that takes the old order, but that would keep two ways of calling the same lookup alive, and the sibling factories are being moved to the same three-argument form. So the call sites should match the real signature. The comments about lookup order and constructor order still hold. DefaultProductListViewModel still takes userHomeStoreInteractor first, even though that dependency is resolved last. No parameters are forwarded to the lookups, so the third slot stays null.

The same edit is needed in OnSaleForYouViewModelFactory, ProductDetailsScreenFactory, SearchViewModelFactory and probably other factories with this shape. Any call left in the old order still needs a look. A test should check that each factory asks the scope for the expected class and qualifier. Only the dispatcher lookup should use dispatcherQualifier. The test should also check that the constructor gets the instances in the right positions, and that resolution fails when the named dispatcher binding is missing.